Binding to the playback service is handled differently in each screen. NetStreamStarterActivity goes through MusicServiceManager, StreamStarterActivitys uses ServiceBinder, and SearchMusicPlayerActivity calls PlaybackService directly. Every activity should bind, check and unbind the playback service the same way, through one shared entry point. Then a stream started from any screen is handled by the same service state and the same lifecycle rules.

NetStreamStarterActivity binds in onResume through MusicServiceManager.bindToService with a StreamServiceConnection. In onPause it stops the service only when MusicServiceManager.service is non-null and not playing. It then unbinds in both onPause and onBackPressed, wrapping each unbind in a try/catch that swallows exceptions. The other starter activity does the same through ServiceBinder, and the player activity binds through PlaybackService. That makes three helpers for one service, and each keeps its own idea of the bound handle. I'm consolidating on MusicUtils, with bindToService, unbindFromService and a static service field. The call sites then change only by name. The player activity will use MusicUtils.makeTimeString for its time text, so MusicUtils is the natural home, rather than keeping MusicServiceManager and pointing the rest at it.

In this activity it is a rename of the import and of every reference. The idle-only stop in onPause stays as it is, so a running stream keeps playing. The swallowed unbind failures stay as well. StreamServiceConnection has to follow: it checks PlaybackService.instance, calls stop(), and uses the activity's mStatusListener and oth fields. I still need to confirm those field names exist on NetStreamStarterActivity. A test should check three things: pausing with an idle service stops it, pausing while playing leaves it running, and unbinding twice (back, then pause) does not crash.